The map-drawing code in the results screen sets paint and bitmap colours with bare negative integers such as -1, -16776961, -65536 and -16777216. Nobody reading the code can tell at a glance which colour each one is, and editing them invites mistakes. The same habit shows up in the course screen. I want these opaque colours written so a reader sees white, blue, red or black directly. Everything on screen must look exactly as it does now: same colours, same alpha, same drawing order. This is only about making the code readable and safe to maintain.

Right now every overlay routine in ResultMapActivity builds its Paint objects inline and passes raw signed ints to setColor or eraseColor. The fill paints for route labels and split numbers, the wall-point "F" markers, the outline paint4, and the touchView placeholder bitmap all use -1. The split label paints and the control-number circle paint use -16776961. The gate paint1 uses -65536, and the hover marker's line colour is -16777216. These are the signed forms of packed ARGB values. -1 is 0xFFFFFFFF, opaque white. -16776961 is 0xFF0000FF, opaque blue. -65536 is 0xFFFF0000, opaque red. -16777216 is 0xFF000000, opaque black. The code works; it just hides its intent.

Those four values are exactly what android.graphics.Color exposes as WHITE, BLUE, RED and BLACK. So the fix is to import Color and swap each literal for the matching constant. Since the ints are identical, compiled behaviour cannot change. I could define local named constants or move colours into resources. But the platform constants already say exactly what is meant and need no new definitions. Resources would also add a Context lookup inside draw paths for no gain. I'm keeping the change to the mechanical substitution.

The one value I am not touching is -1593835521, the hover marker's rounded-rect background. It is 0xA0FFFFFF, white with partial alpha, and Color has no named constant for it. Rewriting it as an argb call or a hex literal would be a different kind of edit, and it is easy to get the alpha wrong. I'll leave it for a separate pass. colorForIndex and whatever it returns are also out of scope here.

Ordering matters in one spot. paint3 in the split drawing routine calls setColor with white and then setAlpha(180). setColor replaces alpha too, so the setAlpha call must still come after it. A straight in-place substitution keeps that order. The same holds wherever a paint is reused and recoloured within one routine, such as paint2 in the hover marker code, which switches from the translucent background to black. Each replacement has to sit exactly where the old literal was. I also need to convert each value carefully rather than by pattern. Mistaking -16776961 for -16777216 would turn blue into black with no compile error. That is exactly the mistake this cleanup is meant to make less likely later.

CourseActivity does the same with its live-icon hint text and height-profile bitmap, which use -1. Its marker paint uses -7829368 (0xFF888888, which is Color.GRAY) and its axis paint uses -16777216. It gets the same import and substitution so the two screens read consistently. Other activities probably have similar literals; they are worth a search but don't need to move in lockstep.

For verification, a unit check can assert that Color.WHITE, BLUE, RED, BLACK and GRAY equal the old literals. That pins the equivalence the whole change depends on. Beyond that, a rendering comparison of the result map with compare routes, split labels, gates and the hover marker should produce pixel-identical output before and after. The most useful single check is the translucent white paint with alpha 180. It should still draw semi-transparent, which proves the setColor and setAlpha order survived.